Several branches of ModuleFunction's kind switch still point at helpers and types with unclear short names. These are the ContentNegotiation plugin lambda (kind 0), the two cookie-header parsing lambdas (kinds 6 and 7) and the element filter for kind 8. They probably do not line up with the Ktor and kotlinx.coroutines APIs the project builds against. Each of these kinds should reach the library's real behaviour. Kind 8 should pick out a coroutine dispatcher from a context element.

Today the `invoke` switch sends kind 0 to `ContentNegotiationKt.a`, with the argument cast to `ClientPluginBuilder`. Kinds 6 and 7 go to `CookieKt.b` and `CookieKt.c`, with casts to `x42` and `sl2`. Kind 8 casts the argument to `do0` and returns it only if it is an `ho0`. Those names are unclear and do not match the library's public surface, so these branches probably fail to link or behave unpredictably. Kind 5 already shows a pattern that works: it calls `LibraryLambdas.run` with the owning class and the lambda's name, `parse$lambda$3`.

I will bring kinds 0, 6 and 7 in line with kind 5. Kind 0 will target `ContentNegotiation$lambda$0` on `ContentNegotiationKt`. Kinds 6 and 7 will target `parseClientCookiesHeader$lambda$0` and `$lambda$2` on `CookieKt`. Calling the generated lambdas by name avoids depending on accessors that are not part of the library's API. The names must match exactly. How `LibraryLambdas.run` reacts to a missing name still needs a look. Kind 8 is really the dispatcher key's narrowing cast. I will write it against `CoroutineContext.Element` and `CoroutineDispatcher`, which means importing both. The null behaviour stays as it is, because `instanceof` is false for null. Kind 1 still calls `ConvertMediaPluginKt.a`, and that probably needs the same scrutiny separately.

Tests should pin down three things for kind 8. A dispatcher element comes back as itself. A non-dispatcher element yields null. A null argument yields null without throwing. Tests for kinds 0, 6 and 7 should confirm that each one routes to the named lambda and returns its result.